The factory has two protected helpers that decide whether a list or array of literals can become a ConstantTerm instead of a CompoundTerm. Their names say "valid", which suggests some correctness or validation check. Readers of the compound-creation methods, and of CompoundTerm, which calls the array helper, are misled about what the branch means. The helpers should be renamed so the name says they test whether every element is constant. Behaviour must stay exactly the same: the same inputs produce the same term kinds with the same sorted or unsorted marks.

Today allValid(List) and allValidArray(Literal2[]) walk the elements as Literal2, reading Runtime2.flowFlag first, and return true only if the loop finishes. Every caller uses the result the same way. intern, internCompound, createSortedCompound, createUnsortedCompound, createCompoundArray and createUnsortedArray each return a new ConstantTerm when the helper answers true and otherwise build a CompoundTerm. CompoundTerm.create does the same choice on an array. So the helpers really answer "are all of these constant?", and "valid" hides that. I'm renaming them to allConstant and allConstantArray and leaving their bodies alone. I could add a comment or a second well-named wrapper that delegates to the old names. But that keeps the misleading name around and gives two entry points for one question, so a straight rename is cleaner.

Because the methods are protected, a rename can quietly break things that a compiler won't always flag. Any subclass of ValueFactory that overrides allValid or allValidArray would stop overriding and silently fall back to the base behaviour. I still need to search the project for such overrides, and for any other caller in the same package, and rename them too. The one known outside caller is CompoundTerm.create, which calls factory.allValidArray and has to switch to allConstantArray in the same change. I'm deliberately not touching the odd logic around the nonEmpty assertion in the list-based intern, or anything inside the loops. This change is only about naming.

Tests should pin down that nothing moved. A list or array whose elements all count as constant still yields a ConstantTerm. A mix still yields a CompoundTerm. createSortedCompound and createCompoundArray still mark the result sorted, and the two unsorted variants still mark it unsorted. CompoundTerm.create should still pick between the two term kinds the same way as before.